In the message list, clicked itemList cards without a footer lose their rows when enough of them are on screen at once. With eight such cards on one tall screen, the first and the last share a cached row, and the earlier card goes blank. Every card should keep showing its own name/value rows, whatever else is visible.

Today the binder fetches the cached row for index i from itemlistBlockViewList and fills its tv_left and tv_right. If that row still has a parent, it pulls the row out of that ViewGroup and adds it to this body. Cards that map to the same slot of the cache therefore fight over one view. When the first and last of eight cards are both visible, binding the last one takes the row from the first card's body, and the first card is left empty. Detaching only avoids the addView crash; it does not keep both cards correct.

I will not steal a row that is still attached elsewhere. Instead I inflate a fresh msgsdk_item_list_block for this card and leave the cache entry with the card that shows it. The text lookups and the B3 colouring then have to run on whichever view actually gets added, so choosing the view comes first. A row whose parent is this same body is probably already detached by the body clearing earlier, so it is still reused. Whether the sibling item-list types share this pattern still needs a look. The test binds eight clicked cards, lays out a 3000-high screen, and checks each card's body texts in order.